In the bubble chart each bubble stands for one data row, but clicking a bubble does not behave that way end to end. The highlight follows the column selection instead of the row selection, and each bubble carries its position as a column. Clicking a bubble should select its row, highlight only that bubble, and report that row's name.

Today each bubble is built as an Ex3DCubeElement with row index 0 and its loop index i in the column slot. Its fore color switches to the selection color when colSelectionIndex equals i. findElement already returns Point(i, -1), which reads as "row i, no column". So a click probably selects row i while the highlight is keyed to the column selection, and the two disagree. Anything that reads the element's own indices would also see row 0 and column i, which is wrong for a chart where every bubble is a row.

The fix is to build each bubble with rowIndex i and column -1, and key the highlight on rowSelectionIndex. I will also have findElement return bubbles[i].getRowIndex(), so hit-testing uses the index the element itself carries rather than the array position. Ex3DDiagramElement needs a public getRowIndex accessor for this. The reverse search order stays the same, so the smallest bubble, which is drawn on top, is still hit first. A test should click Tokyo's bubble centre and check that findElement gives (0, -1). It should also check that row 0 becomes selected, that only that bubble takes the selection color, and that the listener gets "onclick TOKYO " with an empty column part.